Every screen's broadcast receiver turns the STATE and STATUS string extras into AudioService.PlaybackState and PlaylistStatus values with its own try/catch around valueOf. A missing or unknown name should still be quietly ignored, but through one shared lookup rather than exceptions scattered across activities.

In this activity, the STATE_CHANGED branch calls AudioService.PlaybackState.valueOf(state) and catches IllegalArgumentException and NullPointerException to return early, because the STATE extra may be absent. The playlist branch checks ps for null first, then calls PlaylistStatus.valueOf(ps) and catches only IllegalArgumentException. The same pattern appears in many other Audio activities, each catching both IllegalArgumentException and NullPointerException. Using exceptions to signal "unknown name" is noisy, and it makes it easy to forget the null case. I will give both enums a static forName that returns null for a null or unrecognised name. Each receiver then does a null check and returns early.

forName has to match valueOf's exact, case-sensitive matching on the constant name. Otherwise some broadcasts that were ignored before would start being handled, or the reverse. The existing ps != null guard can stay. Tests should cover forName with null, with an unknown string, with a wrong-case name, and with every declared constant name, which should return that constant.